In IntentUtils, getImageContentUri keeps a redundant second File variable that only copies the temp file reference before it is turned into a Uri. Remove this clutter so the method is easier to read, and keep its behaviour exactly the same in both the cache-dir and fallback paths.

Right now getImageContentUri declares both fileImage and image. It creates a temp "belriria_" jpg in the cache dir, assigns it to image, copies that into fileImage, and passes fileImage to ConfigurationUtils.getFileURI. If createTempFile throws an IOException, it builds a "belriria" directory under external storage and a "tmp_" file named with the current time. Then it does the same copy into fileImage, stores the result in a local uri, and returns that. The alias and the uri local add nothing.

I'll drop fileImage, pass image straight to getFileURI, and return the call's result directly in both branches. A wider rework, such as changing the fallback location or how the mkdir result is handled, would change behaviour and doesn't belong here. Because nothing observable changes, there is nothing new for a test to cover. At most, an existing test could confirm that a Uri is still returned for the cache-dir path.